The compression screen calls the field where the user types a compression percentage "pages" throughout: the field itself and the helpers that manage its focus and keyboard. That name seems to be left over from a page-selection screen, and it misleads anyone who reads or changes this activity into thinking the value is a page count or range. The code should name this input for what it holds, a percentage, so it matches percentText and the class comment. The screen must behave exactly as it does now.

CompressActivity keeps a TextInputEditText field called pagesInput, bound to R.id.pages in onCreate. A TextWatcher copies its text into percentText, which startCompression later reads as the compression percentage. After a successful save, the result handler makes the field focusable again and requests focus. Three private helpers manage the field: requestPagesFocus, handlePagesFocusChange (which shows the cursor and toggles the soft keyboard) and requestPagesFocusInTouchMode. The class comment also says the user types a percentage "in pagesInput". Nothing in the activity treats the value as pages. The name simply does not fit, and next to percentText it reads as if the screen held two different inputs.

The cause is naming, not logic, so the fix is a consistent rename. The field becomes percentInput. The helpers become requestPercentFocus, handlePercentFocusChange and requestPercentFocusInTouchMode. The class comment changes to match. I could also rename the view id R.id.pages, but that id lives in the layout and is probably used elsewhere, so renaming it means editing resources and checking every reference. That is a bigger change than this calls for, and the Java name is what confuses readers. I will leave the id as it is.

Every use has to move together: the declaration, the findViewById assignment, the four listener registrations, the read of getText inside the watcher, the focus calls in the result handler, and the bodies of the three helpers. The method references passed to setOnClickListener and the lambda passed to setOnFocusChangeListener must point at the renamed helpers, or the build breaks. The helpers are private, so their names cannot leak beyond this class. The field is private too. If anything outside the class reached it by name, for example through reflection or a test, it would now fail, and that is worth a quick search.

On edge cases, behaviour must not shift at all. onCreate registers a click listener twice, first the plain focus helper and then the touch-mode one, so only the second takes effect. I will keep that ordering exactly as it is rather than change behaviour inside a rename. Whether the first registration is needed at all deserves its own look. The keyboard toggle in the focus-change handler and the requireNonNull on getText also stay untouched. The comment saying percentText stays null until the user types remains accurate.

The same cleanup applies in ConvertPDFFileActivity, in its success dialog. There a local FrameLayout named yesCard is bound to R.id.no_text and dismisses the dialog, and it shadows a field of the same name used by the file-name dialog. Its comment exists only to warn about that shadowing. Naming the local closeCard removes both the shadowing and the need for the comment. The behaviour is the same: clicking it still calls dismissDialog.

No new behaviour means no new unit test is strictly needed, but a check should confirm that nothing moved. Launch CompressActivity with a path extra and tap the percentage field: it takes focus and the keyboard appears. Type a value and start compression: it uses that value, and an empty field is still reported as invalid. After a successful save, focus returns to the field. In the conversion screen, the close button on the success dialog still dismisses it. A clean compile with no leftover references to the old names is the main guard.